Several API-level checks across the app compare Build.VERSION.SDK_INT and @TargetApi against bare numbers such as 16 and 17. This covers the LGE menu-key workaround, the dialog-fragment guard and the notification posting. The bare numbers are hard to read and easy to mistype. They should be expressed as the named Android version codes, with behavior left exactly as it is, so the intent is clear to anyone reading them.

In GameActivity, onKeyDown and onKeyUp both gate the LGE menu-key workaround on SDK_INT == 16. showDialogFragment is annotated @TargetApi(17) and skips the isDestroyed() call when SDK_INT < 17. The same literal 16 shows up in SettingsActivity's key handlers and in the >= 16 checks before mNotifyMgr.notify in NotificationUtil and MyFirebaseMessagingService. None of these is wrong. They just make a reader recall which release each number means, and they are easy to get subtly off when copied between files.

I'm swapping each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every comparison stays the same. That includes == staying ==, < staying <, and >= staying >=. The @TargetApi annotation accepts the constant just as it accepts the number. I'm not touching the surrounding logic, such as the manufacturer compareTo or the notification ID 9. Mixing in behavioral changes would make a pure readability cleanup harder to review. There is nothing new to test. The existing behavior on API 16 LGE devices and below and above API 17 should hold unchanged. A quick grep for remaining bare SDK_INT literals elsewhere in the project is probably worthwhile.